The face search process uses local names that are hard to read. `faceWideTh` holds the face's width in pixels. `faceBoxes2` holds the detections made on the aligned bitmap, and the loop over `recentMatches` calls each entry `fss`. The same kind of unclear numbered naming shows up in the other face pipelines: image import, verification, and base-image feature extraction. I want these names to say what the values are, so the size checks and the post-alignment re-detection can be read without decoding them. Behaviour must not change.

In the search step, the code computes the width of the face box as `rect.right - rect.left` and stores it in `faceWideTh`. It compares that value against 30% of the short edge and 144 px to report FACE_TOO_SMALL, and against 13/20 of the short edge to report FACE_TOO_LARGE. After that it aligns the bitmap using the landmarks and detects faces again with a minimum of 144. The result goes into `faceBoxes2`, and its first entry replaces `faceBox`. Further down, a loop over `recentMatches` names each item `fss`. For an item whose `faceName` matches `searchFace.faceID`, it swaps in the higher similarity score. None of these names say what the values are.

This is a pure rename. I'll use `faceWidth`, `alignedBoxes` and `match`. I'm choosing names that describe the value over names that number each detection pass, because "2" only tells you it came second. "aligned" tells you it describes the aligned image, which is why its box is the one the crop and later callbacks rely on. I'm not touching the thresholds, the 500 ms sleep, the busy flag or the order of the remove/add in the match loop. The remove-while-iterating in that loop is followed, after the re-add and `find = true`, by `break`, and I keep it exactly as it is.

The other pipelines have the same pattern and get the same names. The import manager's `faces1`/`face1` become `alignedFaces`/`alignedFace`. The verify processor's `detect2` becomes `alignedFaces`. The base-image utility's `bitmap1`/`bitmap2`/`bitmap3` become `sourceBitmap`/`alignedBitmap`/`croppedBitmap`. Its `imageSize` is actually the minimum face size passed to `detect`, so calling it `minFaceSize` and fixing the comment is more accurate. In the verify processor, the calls `extractFeature`/`similarity` now go through `faceComparator` rather than `modelLoader`. That field name has to match its declaration, which probably changes in a part of the file I'm not editing here, so it needs a look. The utility also drops `!!` on `detector` and `mContext`. That only compiles if those properties are non-null, so I should confirm their declared types.

Since behaviour must be the same, a test should pin the outcomes rather than the names. A face narrower than 144 px or under 30% of the short edge yields FACE_TOO_SMALL. One wider than 13/20 of the short edge yields FACE_TOO_LARGE. A higher similarity for an existing faceID updates the stored score.